The SKU product cards screen does not line up with the shared prices-view contract. The presenter base is typed against a factory, not a view, and the presenter calls view methods and pagination helpers under names that the view and the base fragment no longer use. These cover showing the empty state, passing along the header extra, refreshing card prices after a cart change, and opening explanations, custom tabs, reseller pages, info sheets and routes. As a result the screen cannot be built cleanly against the common SKU prices view. I want the presenter, its base and the fragments to agree on one view contract, with no change in behaviour.

Today the presenter, once a page of product boxes loads, stores the pagination and clears loading through a named-argument `setLoading(isLoading = false)`. It then calls `setExtra` on the view and checks `pageState().isFirstPage()` to decide two things: whether the empty state is allowed, and whether the filters header goes first. An empty first page calls `showEmptyState`. Actions dispatch to `showPlusExplanations`, `openCustomTab`, `showOfficialResellerDrawer`, `showInfoBottomSheet` and `navigate`. The cart-price refresh ends in `updateItems`. The base class is `BasePresenter<AgentFactory>`, so `ifViewAttached` does not hand back the prices view at all. That is the root mismatch.

The fix is to type the base as `BasePresenter<SkuPricesView>` and call the methods that interface declares. Those are `onExtraLoaded`, `updateVisibility` for the empty first page, `showProductCards`, `onPlusExplanationsRequested`, `onCustomTabRequested`, `onWebUrlRequested`, `onInfoRequested` and `onRouteRequested`. The pagination query becomes the property `currentPagination().isFirstPage`, matching how `beginLoading` now reads `pagination.isLastPage`. I could keep the old names and add adapters in the view. That would leave two vocabularies for the same calls, though, and the fragments are already moving to the interface names, such as `handleAction`, `loadData`, `resetPagination` and `saveInstanceState`. So renaming on the presenter side is the consistent choice.

The edge cases must keep their behaviour. The empty state still fires only when the first page has no groups, so a first page made of empty groups still reaches `setData`. The filters header is still added only on the first page. `beginLoading` must still return false without touching state when a load is running or the last page is reached. It now calls `showLoading` through `ifViewAttached`, so that call is skipped when no view is attached, while `setLoading(true)` still runs. The base class, the fragments (`SkuProductCardsFragment`, `AbstractProductCardsBaseFragment`, `InjectableFragment`) and the presenter's other members, such as `setIncreaseDecreaseMode`, `addToCartButtonMode` and `applyCartLineItems`, change alongside this. I still need to check that those members exist under the names the fragment calls.

Tests should pin several things with a fake `SkuPricesView`. An empty first page calls `updateVisibility` and not `setData`. An empty later page calls `setData`. The header appears exactly once, at the start of the first page. Each `Action` type goes to its matching callback. A cart-line update pushes the rebuilt list through `showProductCards`.